The weightages data access code leaks JDBC resources and hides errors. When saving weights, it prepares new statements and result sets over and over without closing the old ones, so cursors and statement handles pile up on the connection, especially with long weight lists. When reading parameter weights, an unexpected failure only prints a stack trace and the caller carries on as if nothing went wrong. A failed add is also silent. Every statement and result set should be released when it is no longer needed, and failures should be logged and reported to callers.

The read path that fetches parameter weights has two catch blocks. The first one, just above, already throws DAOException with "errors.internalError". The generic Exception handler below it only calls e.printStackTrace(). Any other exception is written to stderr and then swallowed. The method goes on to the finally block and returns whatever it had built so far. The caller cannot tell a failed read from a real result. I want that handler to log through the class logger, with the message and the throwable, and then throw the same DAOException("errors.internalError") the other branch uses. That keeps the contract the same: callers already handle DAOException with that key.

The add-weights method is worse. Inside the loop over paramWeightsList, pstmtInsert is reassigned from conn.prepareStatement on every pass. Each previous statement is dropped while still open. After the loop, pstmtSelect and rs are reused for three MAX(VERSION) queries, against psx_mr_m_t, psx_mr_filter_m_t and psx_mr_wgts_t. pstmtUpdate and pstmtInsert are then prepared again for the profile update and the version-history insert. The finally block can only close whatever each variable points to at the end. Every earlier object is left for the driver or the garbage collector. On databases that limit open cursors, a long weights list can exhaust them.

The fix that fits the code is to close the old object right before each reassignment. I will not restructure the method into separate try-with-resources blocks. That is cleaner, but it touches a lot of code in a method that also manages a transaction, and it risks changing commit and rollback behaviour. Closing before reassignment keeps the flow the same, and the existing finally block still handles the last objects. For pstmtInsert and pstmtUpdate I guard with a null check, because on the first pass through the loop, or on the first use, they may not be assigned yet. For the version queries I close rs and pstmtSelect without a guard. I expect both to hold a live select from earlier in the method by the time the first MAX(VERSION) query runs. I still need to confirm that every path reaching that point has assigned both, or the first close will throw a NullPointerException. If the throw happens, the generic catch would take it and turn it into a failed add.

Order matters: close the result set before its statement, then prepare the new one. Closing the statement usually closes its result set anyway, but closing rs first keeps this independent of the driver. The versionBuffer values are read from rs before each reassignment, so closing it before the next query loses nothing.

In the add method, the generic catch currently has only a comment saying weightsAdded stays false. I will keep the behaviour of returning false rather than throwing, because callers probably rely on the boolean. But I will log the error with the throwable, so failures are no longer invisible. I still need to check that the finally block's close calls tolerate objects already closed by my new calls. JDBC makes a repeated close a no-op, so closing the final ones again should be harmless.

Tests should check three things. First, a forced failure in the read path now surfaces as DAOException with "errors.internalError" instead of returning a partial result. Second, with a mocked connection, each statement and result set prepared during an add with several weight entries is closed exactly once. Third, an add that fails still returns false and logs the error.